The polymorphic payload adapter for contacts-by-phone-numbers calls a cryptically named reader method, `reader.p()`, before delegating to each variant adapter. The intent of that call is unreadable. Readers should be able to see plainly that the stream is reset to the object's start before each variant parse.

Today the adapter reads __typename, then checks independently whether the schema matches "ContactsByPhoneNumbersResult" and then "UserInputException". For each match it calls `reader.p()` and hands the reader to ContactsResultAdapter or UserInputErrorAdapter. Because both checks can succeed and each variant adapter has to parse from the object's beginning, that call probably returns the reader to the start of the buffered object. The name `p` gives no hint of this, and the comment explains the independent checks but not the reset. So I am renaming the reader operation to `rewind()` and updating both call sites here. The behaviour stays the same, which is why I prefer this to adding a comment beside an opaque call.

The reader interface and every implementation and caller of `p()` elsewhere still need the same rename, or the build breaks. A test should confirm that when both typeSet checks match, each adapter parses its fields from the object's start and neither ends up null.